The agenda's section headers are unreliable. With a single favourite there is no header at all, and with more rows a header can go missing. A workshop whose time doesn't parse (for example "TBA") can crash the agenda when it is sorted by time. Events at the same time have no stable order. Day headers are put in alphabetical order rather than following the schedule. Every row should have its header. Unparseable times should sort after all real ones. Day headers should follow the order of the sorted rows. The workshop and performance lists have the same header problem.

Today `sortBy` builds `sectionHeaders` inside each comparator and records only `object1`. That depends on the sort passing every element as the first argument at least once. A one-element list triggers no comparison, so it gets no headers. For larger lists nothing guarantees full coverage either, so a row can show up under a header that was never collected. The set is a `HashSet`, so its iteration order carries no meaning. Every branch then sorts `sortedSectionHeaderList` by name, including TIME, whose headers are weekday names. The result is alphabetical order, not day order.

The TIME comparator has other faults. Both dates are parsed inside one try block, so if the first parse fails the second is never attempted. The failure is only logged, `d1` or `d2` stays null, and `d1.compareTo(d2)` then throws. The comparator also never returns 0: equal times give -1 in both directions. That breaks the comparator contract, so the order of ties is not defined, and the sort may also reject it.

My fix keeps the comparators pure and collects headers afterwards by walking the sorted list once. Every row then contributes its header, whatever the list size or the sort's comparison pattern. I am switching the set to `LinkedHashSet` so the headers keep the order of the sorted rows. For ROOM, STYLE and the artist default I still sort `sortedSectionHeaderList` by name, as before. For TIME I drop that sort: the rows are already chronological, so first-seen order gives day order without me writing a weekday comparator. A separate weekday ranking would duplicate what the date parse already knows, and it would fail on any label that isn't a plain weekday name.

In the TIME comparator I parse each side in its own try block. I then handle nulls first: a missing date sorts after a present one, and two missing dates compare equal. Otherwise I return `d1.compareTo(d2)`, which gives 0 for ties and makes the comparator consistent. One edge case: an unparseable row whose day has no parseable rows puts its header at the end, after later days. That matches where the row itself lands, so header order still follows the rows. If its day does have parseable rows, the header already appears in its proper place.

The same header-collection pattern exists in `WorkshopAdapter` and `ShowsAdapter`, so they need the same treatment. Both get header collection after the sort, and `WorkshopAdapter` also gets `LinkedHashSet` and split parse handling in its time sort. Other adapters that collect headers in comparators probably need a look too.

Tests should cover two cases. First, a workshop feed with a "TBA" time next to a normal Friday morning workshop. It should sort the TBA row to the second position and yield headers Friday, Sunday. Second, a performances feed with a single show should produce a one-entry header list, where today it produces none. The agenda's headers for Friday, Saturday and Sunday rows should come out as Friday, Saturday, Sunday. The existing `getNextHeader` expectations should keep passing.